Each Robolectric start test for the developer options, including the messages-for-travellers one, copies the same setup. A companion object starts and stops the stub back end and sets or clears the API base URL property. A @Before method starts the start-up providers. Each test then builds MainActivity with SKIP_ONBOARDING and repeats the settle, click "Menu", click the row, layout and settle sequence. The duplication makes the tests noisy and lets the copies drift apart. Every start test should get this setup and the menu navigation from one shared place, and what each test checks should stay the same.

Today the messages-for-travellers start test does all of its setup itself. A @BeforeClass method starts StubServer and points ObnelorApplication.API_BASE_URL_PROPERTY at the server's baseUrl, and @AfterClass clears the property and closes the server. A @Before method calls StartScreen.startProviders(). The test then builds an Intent for MainActivity with the SKIP_ONBOARDING extra, sets up the activity with Robolectric, and goes through the menu to the developer options row. DeveloperOptionsStartTest and the MyObnelor test carry the same code word for word, so nothing about it is specific to this test.

I'm putting the back-end lifecycle in an abstract WithBackEnd base, with StartWithBackEnd on top of it adding the @Before that starts the providers. A plain helper called from each test would not work for the server. The property has to be set in @BeforeClass, before Robolectric creates the application, and JUnit runs the parent's static @BeforeClass and @AfterClass methods for a subclass. JUnit runs inherited @Before methods too, so startProviders still runs before each test. A JUnit rule is another option, but a class rule would still need a static field in each test class, and the base class reads more simply. The server stays reachable through the companion object's `server`, with a private setter.

For navigation, StartScreen gets two helpers. launch() builds MainActivity with SKIP_ONBOARDING and settles. openMenuItem(activity, label) runs the click, settle, click, settle, layout, settle sequence that each test repeats now. The old code called settle() with no argument after setup. launch settles a default of 20 times, so I should check this does not change what the first assertion sees. The later assertions in the test, about "Not shown" and the repository polling in storedTestMessage, stay as they are. Imports for Intent, ApplicationProvider, MainActivity, ObnelorApplication, StubServer, Robolectric and the JUnit lifecycle annotations are no longer needed here and come out.

The other start tests move over the same way. No new behaviour is under test, so the test's current assertions are the check. Triggering stores the test emergency message, clearing deletes it, and the screen first shows "Not shown". These should pass unchanged at the "h1600dp" qualifier. If they do, the shared setup matches the old inline version.